The end-of-day product report screen crashes when the branch selection matches no Branch records. This happens both when the toolbar title is built for a zero-or-one branch selection and when the branch filter text is built from the searched branches. In that case the screen should still open. The title should fall back to the generic branch label, and the branch filter should be left empty.

Two places assume at least one Branch row matches. In the title logic, the else path covers a count of zero or one, yet it calls findAll().get(0). When the selected ids match nothing, the result is empty and get(0) throws. The very next line already handles a null branch by showing the str_branch string, so the intent was clearly to tolerate no match. Switching to findFirst() gives null in that case and lets the existing null check do its job. I prefer this to guarding with an isEmpty check because it is one query and it matches the fallback that is already there. In the filter code, selectedBranchIdsText is built with a leading comma and then trimmed with substring(1), which throws when the builder is empty.

For the filter, I guard on length() > 0 and otherwise set branchIdsText to an empty string. I still need to check that code reading branchIdsText treats an empty string sensibly, probably as "no branch filter". Tests should cover three cases: a selection whose ids match no Branch, which should give the generic title, an empty searched list, which should give an empty branchIdsText with no exception, and a single match, whose title should still be the branch name.